The recharge bottom sheet and the other store screens use billing and layout helpers whose names are unclear: a SKU type called `I`, an availability check called `q`, and a dp converter at `k.b.a.a.b.b_2.a`. This makes the purchase flow hard to read and review. The same screens should use the billing client's SKU details type, a clearly named billing-availability call and a readable dp-to-px helper. Behaviour must stay exactly as it is.

In this activity, `showSkuDetails(List<I>)` is an empty override of the `StoreView` contract. The package filter skips `url_type == 0` entries when `BillingProcessor.q(getApplication())` is false, and lets other url_types through. The pay-type divider gets 16dp left and right insets from `k.b.a.a.b.b_2.a(this, 16.0)`. The behaviour is fine; the problem is that none of these names say what they do. I'll switch to `SkuDetails` from the billing client, `BillingProcessor.isIabServiceAvailable`, and `UIUtil.dip2px` from the magicindicator buildins. I'll write the full package name inline for `UIUtil.dip2px`, as the neighbouring code already does for the old helper. That avoids a new import that could clash with other `UIUtil` classes.

The signature change can't stay inside this file. `StoreView.showSkuDetails` has to take `List<SkuDetails>`, so every implementer needs updating. That includes `StoreActivity`, `RechargeDialogActivity`, `RechargeGclidDialogActivity` and `CallingCardActivity`. Where they read the SKU, they move from `ak/ok/nk` to `getSku`, `getPriceCurrencyCode` and `getPriceAmountMicros`. The presenter code that fills that list probably needs the same type, so I'll check it. For verification, I'll confirm that everything compiles and that `url_type == 0` packages are still hidden under the same condition. I'll also check that the dividers keep their 16dp insets and that prices are still divided by one million when stored.